The game logic uses names that say the wrong thing, which makes it hard to follow. The game-over flag reads as if a bonus had been awarded. The lines-cleared counter is named as if it counted moves. The preview brick is called a "pair". The level and score displays are "A" and "B". The next shape and variant are named as if they were a column and a row. The entry point that receives key and lifecycle codes is named as if it only handled keys. I want every name to match what the value or routine actually does, so the scoring, levelling and preview code can be read and tested. Gameplay must not change at all.

Reading the phase machine in update shows how far the names have drifted from their uses. `bonusAwarded` is set the first time `updateHighScores` runs, after `Game.state` becomes 8. It is then checked in the drop logic to stop the game, and it is cleared in `startLevel`. It marks game over, not a bonus. `measureFreeSpace` is documented as returning the first completely filled row or -1, and its result lands in `hitIndex`, which only feeds `rowBase = hitIndex * fieldWidth`. `moveCount` is zeroed when a brick lands, goes up once per absorbed line, and indexes `pointValues[moveCount + 2]`. `stepsLeft` counts down from 20 and raises `level`. `bonusTimer` is a points countdown from 500, not a timer.

The spawn side is just as misleading. `gridCols` is `Game.layerInfo[2][5] / 5` and sizes `columnCounts`, one entry per shape, so it is the shape count. `spawnCol` and `spawnRow` hold the randomly chosen next shape and its variant. `spawnPiece` copies them into `imageFrame` and `animState` and hands them to the preview. `pairActor` is that preview brick. `resetX` and `resetY` are the top-left of its 5x5 box, and `spawnPiece` offsets from them to centre the brick. `hudDigitsA` draws `level + 1` and `hudDigitsB` draws `displayScore`. `handleKey` is driven by codes such as 6, which starts the level, and 1, 4 and 5 from the MIDlet and tests, so it dispatches events, not just keys. `beginFall` plays sound 4 and starts the tile animation when `animState` is 0. The name suggests falling, but what it starts is probably a turn of the tile, so a name that says that fits better.

I'm doing a pure rename and not restructuring anything. No logic changes: no phase reorder, no merging of counters, no touching the fall-through from case 1 into case 0. That keeps the risk near zero and leaves the existing tests as the proof of identical behaviour. The comments that mention the old names also need updating, such as the one explaining `pointValues[... + 2]`, the one on the 500-point countdown and the one on rotating the preview one variant back, so the prose still agrees with the code.

The trickiest part is the names that could be read two ways. `gameOver` is read while the last brick is still being handled, and `updateHighScores` uses it as a guard so the table is only written once. That is still consistent with "game over has been reached". `previewX` and `previewY` are static while the preview actor is an instance, which is fine since there is only one preview. I also need to make sure none of the renamed members is looked up by a string through reflection. The test reflects on `spawnPiece`, which keeps its name, but any other string lookups still need a look.

Several renamed members are public static, so every caller outside this class has to follow. The MIDlet calls the event entry point on start and from its event method. The test harness uses the entry point, the next shape and variant fields, the preview actor, the digit actors and the preview origin. Any other file touching `Actor`'s statics still needs checking before this compiles cleanly.

The tests should pin down that nothing moved. The actor table should still map, in order, to the main brick, preview, tile, cursor, level digits and score digits. The preview origin should stay at 104, 8. The preview should take on the chosen next shape and variant after each spawn. Clearing lines should still produce the same score on screen, with the level digits still showing "1".